The push message subclasses override `shouldSend` and `createMsgData` with parameter names that differ from one class to the next. `KnowledgeMediaMsg` uses names like `systemSentTime` and `diffWeight`, which no longer say what the values are. The overrides should use one consistent naming, with no change to when a message is sent.

`KnowledgeMediaMsg.shouldSend` takes five positional values. It checks the second against four evening hour windows (17–18, 19–20, 21–22, 22–23) and passes the first to `distanceFromLast`, which must be at least one hour. The names `systemSentTime`, `todayUsedTime`, `isFitnessPage` and `diffWeight` do not match some of the other overrides. `MediaStepMsg` and `WaterKnowledgeMsg`, for example, use yet another set of names. Kotlin binds arguments by position, so the mismatch does not change behaviour. It does make the classes hard to compare, and Kotlin warns when an override renames a parameter.

I will rename the parameters in place, in the same order, and update the five references in the body so each still reads the same argument as before. The parameter of `createMsgData` gets the shared name too. I will not reorder the parameters or change the base signature, because that would change what every caller passes. The base declaration probably already uses the target names; I still need to check that, and also any callers that use named arguments.

A test should pin down that the hour windows and the one-hour spacing give the same results as before.